Several profile-screen flows go wrong when things don't go to plan. Picking the same certificate image again deletes the file that is about to be uploaded. After a football or basketball grade is submitted, the tip should say it is pending, but the user's previous audit status replaces it. If the certificate upload's reply cannot be parsed, the user is never told. If the avatar upload's reply cannot be parsed, the profile is posted anyway and the retry on back press is lost. Each of these failures should be handled cleanly and reported.

In ICPCImageCommit, the code compresses the chosen image, calls FileUtils.deleteFile on the current jobFile, and then points jobFile at the new path and uploads it. When the user picks the same image again, jobFile and the new path are the same file, so the delete removes exactly what upLoadPic is about to send. I only want to delete the old file when it differs from the new one, and File.equals on the path is enough for that. When jobFile is null, deleteFile is still called as it is today, so that case behaves the same.

For the grade tip, the commit success handler sets gradeVerify to 0 and calls setGradeTip. That method then copies gradeAudit.getStatus() whenever the loaded user has an audit object, so the pending state only survives for users who have no audit yet. Reloading the user after a commit would be heavier and would still show the stale audit until the server catches up. I'd rather have setGradeTip, and setGradeTipBasketball the same way, skip the audit copy when the value is already 0. One thing still needs a look: what gradeVerify and gradeVerifyBasketball start as. If their initial value is 0, the audit status would never be read on first load. I need to confirm they start at something else before relying on this guard. The comment in the success handler and the doc on setGradeTip should describe the new rule.

The certificate upload response parser only prints the stack trace on a JSONException. The progress state and the user are left hanging. Calling error(UPLOAD_ICPC_IMGV) there routes the failure through the same path as other failures for that task. I still need to check that error handles that id properly.

The avatar response handler deletes deleteFile and nulls it before reading the URL out of the array. So if getString(0) throws, the retry on back press is gone. It also falls through the catch and runs postUserInfoTask with the old head. The fix is to read the URL first, so that cleanup only happens after a successful parse. The catch should call error(TASK_USER_HEAD_POST) and return, so nothing else runs. The catch already dismisses the progress dialog, so returning avoids dismissing it twice.

Tests should cover these cases. Re-selecting the same certificate path keeps the file on disk, while a different path removes the old one. After a grade commit, the tip stays pending even when the user has an audit object. A malformed certificate response triggers the error path. A malformed avatar response keeps deleteFile set, skips postUserInfoTask, and reports the error.